MultiAdapter is supposed to act as a LiveData observer for a fragment's view lifecycle owner. Today it implements an unclear lifecycle interface, C_2, through a method g and casts to an unclear t_2 type, so it can't be registered as a standard androidx.lifecycle Observer. Callers and tests should be able to pass it where an Observer is expected and deliver LifecycleOwner values through onChanged.

Right now MultiAdapter implements androidx.lifecycle.C_2. It overrides g(result), casts the result to androidx.lifecycle.t_2, and when that is non-null and the held q_2 has i0 set, it throws IllegalStateException saying the fragment did not return a View from onCreateView(). That logic is correct. What is wrong is the contract it is exposed through. The names are unclear, and nothing about them says "observer of a view lifecycle owner". I'll implement androidx.lifecycle.Observer<Any?>, rename g to onChanged, and cast to LifecycleOwner. I'm keeping the parameter type as Any? rather than narrowing it to LifecycleOwner, because MultiAdapter plays several roles through type and the cast already handles null.

The body stays the same. A null value still does nothing, and a non-null owner only throws when i0 is true. Anywhere that still calls g or relies on C_2/t_2 probably needs updating; I still need to check that. The test should pin down three cases: a non-null LifecycleOwner with i0 true throws, null with i0 true doesn't throw, and an owner with i0 false doesn't throw. Because LifecycleOwner is a functional interface, the test can build it from a lambda whose lifecycle getter just throws, since it is never called.